When the server sends back data with no solutions element, storing the X3 world setup deletes the existing local memo file and then fails partway. This leaves nothing usable on disk. The existing file should be kept, and the empty response should be logged. Separately, the direct source path should only be computed when an HTTP configuration actually exists, so a missing one does not break that step.

In storeSetX3World the code deletes the existing wFileSetX3World before it looks up the solutions element in aReceivedDataElem. If getFirstChildElmtByTag returns null, cloneElement is then handed a null source and probably throws. By that point the old file is already gone, so one malformed or empty reply wipes the stored setup. My fix is to do the lookup of TAG_SOLUTIONS first. When the lookup finds nothing, I write a log line saying the data are empty, close the step with logEndStep, and return without touching the file. I prefer this to deleting and then writing an empty file, because a later readSetX3World will still find the last good content. Closing the step before returning keeps the begin/end step log pairs balanced.

In the other method, the direct-source-path branch runs only when wSolAppSrvHostName equals the web server host name, and it then probably uses wHttp. I add a wHttp null check so the branch is skipped when there is no HTTP configuration and wDirectSourcePath stays null. Tests should check that an input without solutions leaves a pre-existing file unchanged, and that a null wHttp with matching host names does not fail.